The map screen's Robolectric suite covers only the happy path: data loads, alerts show, menus exist. Many user-facing behaviours have no coverage at all. These include the legend sliding in, removing every alert, the my-location button and tracking mode, location turned off or permission denied, reporting without a fix, API outage and no network, a forced-upgrade server version, the survey prompt, and a failed radar image. Any of these can regress without notice. I want tests that pin each behaviour down as the user sees it, so refactors of the map screen stay safe.

The current test class launches the map through MapsActivityTest.launchAndAgree and can read the snackbar text, open toolbar menus, find dialog fragments and advance time with pass. What it checks is narrow. An alert click moves the camera to a fixed point at zoom 16. Menu items exist. Stale markers are redrawn after a minute. Nothing covers failure paths or the secondary controls, and that is where regressions are most likely to go unnoticed.

A few small helpers are needed first. Error snackbars carry an action such as Retry, settings or a permission request, so I need to reach the snackbar_action view the same way snackbar already reads snackbar_text. Some scenarios, like outage and no network, should not go through the terms dialog or wait for data. For those I'll write the ShowNoUse preference as false and build the activity directly with Robolectric. I use commit rather than apply so the value is there before onCreate reads it.

For the legend, I'll extend the existing alert test. The legend container starts off-screen with a negative x, and after the legend button is clicked and 500 ms pass it should sit at 0. For alert removal I click removeRow three times, checking that the adapter count drops by one each time. Then the alert container should be GONE and there should be no circles. The important edge case is a later refresh. I wait until the markers are actually redrawn, then check that the box stays hidden and the circles do not come back, so one dismissal survives new data.

Location needs three angles. The navigation button should re-centre on the device position. The track toggle in the layers dialog should set FLAG_KEEP_SCREEN_ON and make the camera follow a new position. When GPS is disabled, the snackbar should show locationUsageReason, the report and nav buttons should be GONE, and the action should launch ACTION_LOCATION_SOURCE_SETTINGS; once a fix arrives the report button should come back. For a denied permission, the first action should request ACCESS_FINE_LOCATION. After I feed a denial into onRequestPermissionsResult, the snackbar should switch to locationUsageReasonOff and the action should open the app details settings for package org.soldelin.traffic. To reach the no-position report path, I'll call onActivityResult with RESULT_CANCELED, which probably clears the stored fix. The report click should then show a "Location Unavailable" alert and not the report dialog.

For the network failures I'll point Constants.ApiBaseUrl at a port I bind and then close, so the connection is refused. I restore the URL in a finally block right after the snackbar appears, so that Retry has to reload real data, and "Traffic data as of" should appear afterwards. For no network, I set a null active network and expect the noInternet snackbar with a Retry action. For version 99, the fake server should return a "New Version" dialog, no polylines should be drawn, and the positive button should open MarketUrl. I reset the version in finally so later tests are unaffected. This relies on the fake server supporting setVersion and baseUrl, which I still need to confirm.

Last, the survey menu's positive button should start an ACTION_VIEW intent and set SurveyAlert. A missing radar image should show the WeatherRadar snackbar and leave no ground overlay; I call pass inside the wait so the image load has a chance to fail. Mutable static constants are the risky part of all this, so every test that changes them restores them in finally.